The random ringtone bottom sheet has small readability nits: the seekbar handler is declared with a fully qualified type name, and random song selection stores the random source in a throwaway local. I want both tidied up without changing behaviour.

Right now `seekbarHandler` is typed as `android.os.Handler` bound to the main looper. That full qualification is noise unless another `Handler` type is in scope. I can shorten it to `Handler`, but I need to check that the file imports `android.os.Handler` and not some other `Handler`. If it doesn't, I have to add that import.

In `selectRandomSong`, the code assigns `Random` to a local `r` and then calls `r.nextInt(0, ringtoneList.size)`. `Random` here is probably Kotlin's companion-object `Random`, so the alias adds nothing. Calling `Random.nextInt` directly reads better. The bounds stay the same: the upper bound is exclusive, so the index lands in 0 until size, and the existing comment still holds. Nothing else has to change. A test only needs to pin down that the chosen index stays within the list's range and that the player is still prepared with the selected tone's URL.